The battery-profile setup in the application class is hard to read and risky to change. The profile, manufacturer and model classes expose one-letter methods like a(), b() and c(), and the shared battery constants have one-letter names like e, h, n and s. That makes it easy to store a value in the wrong slot, such as talk time where standby time belongs. Please give these members names that say what they hold. Behaviour must stay exactly the same, including the JSON saved under "battery_details".

At startup the application class builds a BatteryProfile. It first fills in defaults for one of four size categories: battery capacity, standby, talk, internet, music and video times. It then reads the device list from XML. Each manufacturer element has a "comapny" attribute, each model has a "make" attribute, and each model carries "data" children. The code compares Build.MANUFACTURER and Build.MODEL case-insensitively against that list. On a match it copies values from the model's data array into the profile and into static fields on BatteryConstants, and it writes the profile as JSON under "battery_details". The logic is fine. The names are not. Calls like batteryProfile.e(BatteryConstants.o) or BatteryConstants.s.get(index).b().get(j) hide what each value means. In DeviceModel, a() is the name getter, a(String) sets the name, a(String[]) sets the data and b() returns the data, so only the argument type tells them apart.

A safe fix is a straight rename that keeps every signature and body. BatteryProfile's a through h become setManufacturer, setModel, setBatterymAH, setStandbytime, setTalktime, setInternet, setMusic and setVideo. DeviceManufacturer and DeviceModel get setName/getName, plus setModels/getModels and setData/getData. In BatteryConstants, e, h, j, k, n, o, r and s become batteryMah, deviceData, internetTime, musicTime, standbyTime, talkTime, videoTime and manufacturers, which is what their doc comments already say. The int i has no comment and its meaning is unclear, so I leave it alone rather than guess a name. I could also move the repeated blocks into a helper or a lookup table. That would mix a behaviour-sensitive restructuring into what should be a rename you can check by eye, so I'll keep it separate.

Persistence is the main compatibility risk. The profile goes through new Gson().toJson(batteryProfile), and Gson reads fields, not methods. BatteryProfile's field names (manufacturer, model, batterymAH, standbytime and the rest) stay the same, so the stored JSON keys stay the same and existing "battery_details" entries still parse. I must not rename those fields by accident along with the setters.

I also want the index mapping to come through unchanged. The data array is read at positions 0, 1, 2, 3, 5 and 6; position 4 is never read, and the existing comment records that. Once getModels() returns List<DeviceModel>, the explicit (DeviceModel) cast is no longer needed, and dropping it changes nothing. The size-category blocks assign the standby, talk, internet, music and video statics but pass the capacity straight to setBatterymAH, and only the matched-device path sets BatteryConstants.batteryMah. I keep that exactly as it is, because changing it is outside a rename.

The renames touch public members, so any other class that calls the old names will stop compiling. Other activities or fragments in the project may read BatteryConstants.n, o, j, k, r, e or s, or call the profile setters. I still need to search for those and update them the same way. The compiler will catch anything I miss, which is one reason to rename rather than add aliases next to the old names.

Since behaviour should not change, a test should pin down the observable results. First, a BatteryProfile filled through the new setters should serialize to the same JSON keys and values as before. Second, for a sample XML entry whose manufacturer and model differ only in case from the Build values, the profile and the BatteryConstants statics should hold data[0], [1], [2], [3], [5] and [6] in the capacity, standby, talk, internet, music and video slots. Third, each size category should still produce its existing default values.